The map search activity observes its search trigger through `ValueObserver2`, a custom observer wrapper that the other screens are dropping. It should use the standard lifecycle observer instead, with the same behaviour: every search attempt, even one with an empty keyword, still hides the loading dialog.

In `MapSearchActivity.initViewObservable`, `viewModel.searchTrigger.searchEvent` is observed with an anonymous `ValueObserver2<Boolean>`. Its `onChanged` only calls `LoadingDialogUtil.hide(MapSearchActivity.this)`. The comment says `search()` flips `searchEvent` on every call, even with an empty keyword, so the dialog closes on every search attempt. Sibling screens such as the tour-spot, service map and bus search activities are moving off `ValueObserver2` to `androidx.lifecycle.Observer` at the same time. Keeping the custom wrapper here alone would leave a stray dependency.

The plan is to swap the import and the anonymous class type to `Observer<Boolean>` and leave the `onChanged(Boolean value)` body as it is. The generic stays `Boolean` because `searchEvent` is probably a `LiveData<Boolean>`. Whether the code compiles depends on `observe` taking an `androidx.lifecycle.Observer`, which still needs a check. A test should confirm that calling search with an empty and with a non-empty keyword both hide the loading dialog.